Turning night mode on in the display settings does not give a clean switch today. The main screen both changes its own mode in place and restarts, so the user sees the screen rebuilt more than once, and the result is not reliable. When night mode is switched on, the main screen should restart exactly once and come back on the display settings, in night mode, with the screens' night colours (a dark background in place of white). This matters because the switch should feel like a single, predictable change.

When the night-mode switch in SettingsDisplayFragment is checked, it saves the setting with AppSettings.setNightMode and then does two things. It calls setLocalNightMode on the host activity's delegate, and it calls AppCompatDelegate.setDefaultNightMode. The comment there says the host then decides whether to restart. Setting the local mode on a running AppCompat activity probably makes the delegate recreate it in place. The host also restarts MainActivity, so the screen is rebuilt twice. The off branch mirrors this with MODE_NIGHT_NO.

I am dropping the setLocalNightMode calls in both branches and keeping only setDefaultNightMode. The default mode reaches activities created later, so the restarted MainActivity picks it up. The current host keeps its own mode until the restart replaces it, so there is one restart and no in-place recreation. I considered keeping the local call and skipping the host's restart. I decided against that: the restart is what also brings the user back to the display settings, and the comment already points to the host as the one that owns that decision. I still need to confirm that the host's restart path runs on this switch and that it reopens SettingsDisplayFragment.

The test should open MainActivity, show the settings, and drain any started activities first. It then checks locationSwitch1 and asserts three things: exactly one MainActivity start intent, nothing after it, and the original activity not destroyed, which shows no recreate happened in place. Building the restarted activity from that intent, it asserts that the uiMode night bits are UI_MODE_NIGHT_YES, that the current fragment is SettingsDisplayFragment, and that R.color.white_background resolves to 0xFF121212. The default night mode is static, so it would leak into later tests. The @After hook must therefore reset it to MODE_NIGHT_NO next to the existing Locale restore.